After a successful step on the code verification screen, a dialog being present makes the activity call finish and launch LoginActivity twice, which probably stacks duplicate login screens. Also, the mobile number gets saved to preferences as soon as the send-code request starts, even if the request later fails. Both should stop.

In the handler that sends the user back to login, the branch where CodeVarificationActivity.this.dialog is not null calls finish() and starts LoginActivity. It then falls through to the same two calls after the if block. So whenever a dialog exists, LoginActivity starts twice. Returning right after the first startActivity fixes that and leaves the no-dialog path as it is. Dropping the if block would also work, but the early return keeps the current layout and is the smaller change.

In the send-code path, SharedPrefManager.setPrefVal stores "mobile_num" from eTextString right after showLoading and before callAddr.execute() even runs. That means a number is kept for a request that might fail. I'm taking that write out. What still needs a look is whether anything reads "mobile_num" later and depends on it. If so, it should probably be saved in the SEND_VERIFICATION_CODE success callback. A test should check that only one LoginActivity starts when a dialog is present, and that "mobile_num" is not stored just because sending began.